The field classes name the same shared operations differently: looking up the entry for a typed value, listing the choices for a combo box, and producing the generic (suppress-values) form of a field. The cost-source field should follow the one set of names shared by its sibling fields, with unchanged behaviour.

This cost-source field does three things through inherited helpers. When storing data, it calls `findValueEntry` to match the input against the translated labels, and a non-match throws. `getEditor` builds the combo box from `availableValues`, seeded with `selectedValue(provider)` so the current selection stays listed. It also overrides `toGenericField` to return a `GenericFieldWithSuppressValues(this, true)`. The sibling fields each use their own spellings for the same operations: `createGenericField`, `createSuppressField`, `lookupEntry`, `getSelectableValues`. They are moving to `findEntryFor`, `iterateValues` and `asGeneric`, probably because the shared base names are being unified.

I rename the calls and the override here rather than keep the old names as aliases. Aliases would keep the split alive. With `@Override` on `toGenericField`, a parent rename would break the build anyway. I also update the editor comment that names the choice method. Behaviour must stay identical. A test should check three things: an unmatched string still throws, the editor still lists the current selection, and `asGeneric` returns the suppress-values wrapper around this field.